The subjects test reaches into the login module when it signs a user in. It casts the session manager to the login module's session class and builds that module's user and role entities. That ties the subjects tests to login internals and a dependency they shouldn't need. The signed-in path should still reach the dashboard with the header menu, but it should work through core APIs only.

Right now openMySubjects has two branches. When signIn is true, it casts MooApplication.sessionManager to LoginSession and calls setSession with a UserEntity that wraps a RoleEntity. That is what ends up starting the router and showing the dashboard. When signIn is false, it just assigns a core Role on the session manager. The signed-in branch is the only reason the test imports LoginSession, UserEntity and RoleEntity. As far as I can tell, the login module's only job here is to set the role and then start the router.

So I'll always set sessionManager.role to the same Role("ana", "Student", token, "student"). For the signed-in case I'll call Router.start(true) myself and keep waiting for the dashboard screen. That means the role is now set before App.waitForScreen in both paths, not only in the unsigned one. I need to check that Router.start(true) really matches what LoginSession does, especially that it brings up the header menu. The doc comment has to change to say this. Once the three login imports are gone, the test's build dependency on the login module can probably go too.